The video tests drive the record and edit screens by calling click handlers such as onFilterClick and onBackClick directly. That skips the actual views, so a button that is missing, hidden or wired to the wrong handler still passes. The tests should press the visible labels a user sees instead.

Right now VideoTest invokes camera.onFilterClick with the processLl view and camera.onBackClick(null) straight on the activity. These calls bypass whatever view carries the "滤镜" or "返回" label and whether that view is clickable at all. If the layout's onClick wiring broke, the test would stay green. The sibling VideoEditTest has the same pattern with onFilterClick, onCompleteClick and onClickMixAudio. I'll switch both files to tapWord from the shared Taps helper, which finds a view by its visible text under a root view and clicks it, and import it next to tap or waitFor.

In VideoTest I search from recordIv rather than the decor view. I should check that the labels actually sit under that root, or tapWord may miss them. The assertions that follow stay as they are. The filter popup opens and recordIv turns GONE, and back with nothing recorded finishes the activity. Those now show the labelled controls are really wired to those actions. If a label occurs twice, tapWord's choice of view becomes ambiguous.